PipLayoutBinding2, the binding for the three-card dual boundless PiP screen, can only be obtained by hand today. Callers that already have the screen's inflated view need a simple typed way to bind it. Plain callers should not have to supply a binding component.

Right now PipLayoutBinding2 declares its views and the abstract setController(PipController4), but nothing on it turns an already-inflated fragment_three_card_dual_boundless_pip_layout view into a binding. A fragment that has the view has to go through ViewDataBinding's generic bind itself, passing the layout id and casting the result. That is the same gap the sibling bindings have, and PipBinding and PipBinding2 are getting the same pair of static methods, so I'm following that shape for consistency.

I'll add two static methods. One takes a view and a binding component and calls bind with R.layout.fragment_three_card_dual_boundless_pip_layout, casting the result to PipLayoutBinding2. The other takes only the view and falls back to DataBindingUtil.getDefaultComponent(). That needs the DataBindingUtil import.

The registered mapper decides which concrete class comes back, so PipLayoutBinding2Impl has to map that layout id for the cast to hold. A test should check two things. Inflating the layout and calling the single-argument method should return a PipLayoutBinding2 whose root is the given view. After setController, clicks on the config buttons should reach the controller.